When login fails with a known error code but the server sends an empty message, the user sees the verify text followed by empty parentheses and the code. The localized error string for that code should appear inside the parentheses instead, so the failure reads meaningfully.

In the failure handler, codes with no localized string from SeaResUtil.getErrorCodeString are passed through raw and the handler returns early. Codes that do have one are reported through loginFailNotify as "2". That call picks a text with a ternary on TextUtils.isEmpty(baseResponseBean.getMessage()), but both branches are identical: loginVerifyText, then the server message in parentheses, then the code. So the empty-message branch always puts nothing between the parentheses, even though a localized string for the code is known to be non-empty at that point.

The fix is to use the localized error string in the empty-message branch and keep the message branch as it is. Because the early return already handles a missing localized string, that string cannot be empty here. I also update the comment above to describe the fallback. A test should cover a mapped code with an empty message and check that the localized text appears inside the parentheses. It should also check that a non-empty message is still shown as before.